In the PI update scheduling wizard, pressing Save before any update source has been chosen is not handled well. It should schedule nothing, raise no exception, and leave the wizard panel open so the user can finish filling it in. A regression test should hold this behaviour in place.

The test class already starts PIUpdateSchedulable$Descriptor through TaskRunner with "targets" and "at" parameters, and it checks accepted and declined licences. No test covers pressing SaveButton while no source has been picked. In that case the save path probably goes ahead with an empty source, which could fail with an exception or leave a scheduled operation that can never run. The wanted behaviour has three parts: nothing gets scheduled, no exception appears in the output, and the runner has not ended, so the panel stays up. Whatever fix the wizard needs, the test states that outcome directly rather than asserting a particular message.

The test feeds "press accept" as input, so the licence does not block the path. After pressing Save, it looks up cec:8233-E8B*10A1B2C through ManagedObjectManager and asks the system's scheduler for operations of type PIUpdateSchedulable. All three conditions go into one assertion, with the captured output as the failure text. Because the managed object is shared across tests, a finally block removes any operations found, so a failure here does not leak into later tests.